The `StateHolder` node stores its interaction source, and takes it in its constructor, under the opaque type `im5`. That makes the field's purpose hard to see and leaves it out of step with Compose code elsewhere. Field and constructor parameter should use Compose's `MutableInteractionSource` so the intent is clear.

Right now `StateHolder` keeps a public field `repo` of type `im5` and takes it as the second constructor argument, next to `TextFieldColors` and a `Shape`. Nearby code shows `im5` is the interaction source. `FlingState` builds one for its drag tracker, `AnimatedContentLambda` remembers one in composition, and `SheetContentLambda` passes one into the text field. I am switching all of those to `androidx.compose.foundation.interaction.MutableInteractionSource` in the same pass. If I leave `StateHolder` on `im5`, the sheet or text-field code that builds it would no longer type-check.

Here I only import `MutableInteractionSource` and change the field and constructor parameter types. The field stays mutable and named `repo`, and nothing else in the constructor changes. Renaming `repo` is tempting, but the field is public and other code probably refers to it, so I keep the name. Whoever constructs `StateHolder` still needs checking to confirm they now pass a `MutableInteractionSource`. A compile of the module is the main check. A simple test could also confirm that the instance passed in is the same one stored in `repo`.